The location drill-down code in the inventory filter screen casts the values it reads from SmdUtils' location helpers to String, even though those helpers probably already return String pairs. The casts are redundant noise: they draw IDE and lint warnings and hide the real types from readers. The code should read those values directly, with the filter behaving exactly as it does now.

When the user picks a location other than NOLOC, the filter screen asks SmdUtils.getNextLocation for the next group and field, then calls SmdUtils.getLocation with the two location types from SmdUtils.getLocationTypes to fill ddlLocationBy. A second path, guarded by nextGroup != null, makes the same getLocation call. At each of these sites the code casts .first and .second to String. If those helpers return Pair<String, String>, the casts do nothing and only trigger redundant-cast warnings. That the results are already typed this way is worth a quick check in SmdUtils, since dropping a cast from a raw Pair would stop the build. No other file needs to change.

I am only dropping the casts. I notice that each helper is called twice in a row, and caching one Pair per call site would be tidier. But if either helper has side effects or depends on when it runs, caching could change behaviour, so I am keeping this change purely cosmetic. Nothing else changes: the NOLOC check, the null check on the next field and the argument order to getLocation all stay as they are. A test only needs to confirm that the screen builds cleanly and that picking a location still loads the next level, while picking NOLOC still stops the drill-down.